The sealed type in app.editor.state that carries one-off effects for the editor UI is still called EditorAction2. That name says nothing about what the type is for, and it reads as a duplicate of the separate EditorAction type in editorconfig. Several files even import it under local aliases to avoid the confusion. The type should be renamed so its purpose is clear at every use. Behaviour must stay exactly the same: pop-up menus, titles, progress dialogs, banners and prompts all keep working.

SlideEditorStateObserver is one Observer that branches on an int kind. Kind 0 casts each value to NavigationEvent, and every other kind casts to EditorAction2. In the default branch it ignores everything except SetupAndShowPopUpMenu. From that it pulls the image component, the component position and the PopUpMenuFeature. The class comment names the cast target, and observing the wrong LiveData throws ClassCastException. The type itself is what EditorViewModel pushes through dialogState: title updates, progress dialogs, the discard-edits prompt, accessory toggles and banners. All of these are effects, so I'm renaming EditorAction2 to EditorEffect. I'm not folding it into the editorconfig EditorAction, because that type is a separate family and merging them would change behaviour.

In this file the change is limited to the import, the cast, the instanceof check, the nested SetupAndShowPopUpMenu reference and the doc comment. I'll keep the local variable editorAction2 as it is, to keep the edit small. Other files need updating too: the typed dialogState MediatorLiveData, the bare and aliased imports (EditorEvent, EditorAction, EditorDialog), the nested ShowBanner imports, and the Kotlin is-check in BookEditorBookListFragment. I still need to check reflection, ProGuard rules and serialized names for the old class name. No test should change its assertions. Existing tests should confirm that a SetupAndShowPopUpMenu posted to dialogState still opens the menu, and that other effects are still ignored by this observer.